The TruConnect mode read in BlueSnapRTSScanner relies on a bare 36 to say how long a UUID is and where the mode byte sits. This number is repeated across scanner code. It should come from one shared definition, so the UUID length is stated once and the mode parsing stays consistent.

When the last command sent was CMD_READ_MODE and the response string starts with CHARACTERISTIC_TRUCONNECT_MODE_UUID, the mode handler reads the mode byte. The bounds check requires buf.length() to be greater than 36, and the byte is read at index 36 of buf.toByteArray(). The comment explains this: the UUID is 36 characters, so the mode follows it directly. The number is correct, but it is a magic literal. I'd rather point both the bounds check and the index at a UUID_LEN constant on ScannerHandler. The logger already lives there as ScannerHandler.gLogger, so scanner code probably already looks to that class for shared constants. A constant local to BlueSnapRTSScanner would still leave other scanners with their own copies.

The constant has to equal 36, or the strict greater-than check and the index will miss the mode byte that follows the UUID. I still need to check that ScannerHandler defines UUID_LEN with that value and is reachable from here. The existing comment still holds. A test should confirm that a buffer of exactly 36 bytes is rejected, and that the byte at position 36 is what gets logged as the mode.